When a user leaves the permission/consent web page without answering, for example by pressing back or closing it, the caller waiting on the result is never told and stays stuck. It should always receive a failure result in that case, and exactly once.

Today `WebViewActivity` invokes `callBack.onFinished` only from the result-handling path. On success it passes the parsed ST data, and on failure it passes the parsed fault code, then calls `finish()`. If the activity goes away any other way, `onDestroy` just destroys `mWebView` and the callback is never invoked, so whoever started the consent flow waits forever. I'll make `onDestroy` report `onFinished(false, null)` when the callback is still pending. To keep that from double-reporting after a normal answer, both existing branches clear `callBack` right after notifying.

I gate the report on `isFinishing()` so that a destroy caused by a configuration change doesn't signal failure while the activity is being recreated. Whether the callback survives recreation still needs a look, because `callBack` is probably a static handoff. Callers need to accept a null code on failure, so I'll check how they handle it. Tests should cover three cases: back-press reports false/null once, a real answer reports once and not again on destroy, and rotation reports nothing.